The color palette item's NBT handling passes the tag type to `contains` and `getList` as a bare `10`. This happens in three places: reading colors, adding or updating a color, and removing one. A comment has to explain that 10 means "compound", which shows that the literal does not explain itself. I want these checks to say plainly that they expect compound tags, using the vanilla tag-type constant, so that readers don't have to remember NBT type ids. Behaviour must stay exactly the same. Stored palettes should load, update and clear as they do now.

Three methods in ColorPalette read the palette out of the stack's CustomData. They check that `NBT_TAG_ROOT` exists as a compound, and they fetch `NBT_TAG_COLORS` as a list of compounds. In every case the type is given as the integer `10`. In the reading method a comment says that 10 is the NBT compound tag type. The update and removal paths repeat the literal with no explanation. Nothing is broken. The problem is readability: a magic number stands for a concept the game already names.

Minecraft's `net.minecraft.nbt.Tag` interface has `TAG_COMPOUND`, and its value is that same id. So I am importing `Tag` and using `Tag.TAG_COMPOUND` for all six uses across the three methods. I considered adding a private constant in the class, but that would just add another name for something vanilla already defines. Reusing the vanilla constant also keeps the code correct if anyone compares against other tag types later. The old comment now repeats what the code says, so I am cutting it down to the part that still carries information: a root of another tag type is treated as absent.

There is no change in meaning. The root check still rejects a non-compound root. In the reading and removal paths that means an empty result or the original component comes back unchanged. In the update path a fresh `CompoundTag` is used instead. `getList` still gives an empty list when the key is missing or the element type doesn't match. The copy-before-mutate comments and logic stay as they are. I should still search the rest of the mod for other bare `10`s, or other numeric tag ids such as `8` for strings, so the convention is consistent everywhere. This change only touches this file, though.

Since behaviour doesn't change, the existing round-trip tests should be enough. A test should write a palette with a few colors and read it back. It should update an existing id and remove one. It should also confirm that a stack whose root key holds a non-compound value reads as empty and is left unmodified by removal. A compile check catches a missing import.